In the view holder that binds a row of the "all medicines" list, two local values have names that are easy to confuse. `reminder` holds the joined list of every reminder time. `remind` holds this row's own time, taken from `model?.reminder`. Either could be read as the other, which makes the binding code hard to follow and invites mistakes when someone edits it. I want names that make clear which value is the joined list of times and which is the single time shown in the time field. The row must display exactly what it does now.

Right now the binding code builds a string called `reminder` by walking `allReminder` from index 0 to `size - 1` and joining each entry's `reminder` with ", ". For an empty list the range is empty and the string stays "". That string goes into `reminder_all` as "Reminder : …". A second value, `remind`, is read from `model?.reminder` and goes into `time_all`. Both names come from the same word, and the model field is also called `reminder`. Reading `reminder`, `remind` and `.reminder` together, it is not obvious which one is the aggregate and which is the row's own time. That is the whole problem.

I'll rename the joined string to `reminderTimes`, since it holds several times. I'll rename the single value to `time`, since it fills the field with id `time_all`. I considered leaving one of them as `reminder`, but it would still clash with the property name on the model and on each list element.

Both renames are local to this bind code, so nothing outside the class needs to change. The loop logic, the joining separator, the null-to-"null" template behaviour and the icon precedence all stay exactly as they are. A test, if there is one, should pin the rendered text: "Reminder : 08:00, 20:00" for two entries, "Reminder : " for an empty list, and `time_all` showing the model's own reminder time. That shows the rename changed no output.